Every screen test class sets up a logged-in professional installer by repeating the same five lines in its setUp: the destroyPaperDb preference, the Paper first-time flag, the login data and the login mobile number. We want that setup to be a single call on the test driver. Then the tests stop drifting apart, and a change to the login fixture only has to be made in one place.

Today each test's setUp creates an AppDriver and then does the same work. It writes destroyPaperDb=1 into the MY_PREFS_NAME shared preferences and writes isFirstTime=false to Paper. It saves a login JSON for cus_id 102, "Ravi Solar Works", with is_installer_rewamp true, through AppContainer.INSTANCE. It writes login_mobile_number "9123456780" and calls app.launch(). This block is copied into CostingScreensTest, SurveyScreensTest, ExpenseScreensTest, ApplicationScreensTest and many other classes. Because of it, each class imports AppContainer and Paper only for setup.

I'll move the sequence onto AppDriver as launchProfessional(), which does the same writes in the same order and then calls launch(). Every setUp then calls only that. A JUnit base class would be another option, but the driver already owns launch() and the app object, so putting this on the driver keeps setup in one place. Once the setup moves, the Context, AppContainer and Paper imports have to be removed wherever nothing else uses them. The existing screen tests staying green is the check that the behaviour hasn't changed.